The ViewModels never release the use cases they start. The voices screen begins listening for engine-default checks and download progress when it is created, and it keeps listening after the screen is gone. Subscriptions and callbacks outlive the ViewModel, so memory and work leak. Each ViewModel should stop all its use cases' work when it is cleared.

VoicesViewModel's init block subscribes checkEngineDefaultUseCase and downloadProgressUseCase. Both are plain constructor parameters, not properties, so nothing can touch them later. Nothing overrides onCleared, so those long-running streams probably stay subscribed after the screen is destroyed and keep their subscribers, which hold onto the ViewModel. getVoicesUseCase and synthesizeUseCase can also be mid-flight when the ViewModel dies.

The fix that fits the code is the lifecycle hook ViewModel already provides. I turn those two parameters into private vals and override onCleared to call dispose on four of the use cases this ViewModel executes. Subscribing through something else, such as a CompositeDisposable, would mean changing how every use case is called. The use cases seem to expose dispose, so calling it is simpler. I only dispose the ones that run and keep subscriptions. I leave out the others, which probably do fire-and-forget actions, but I should check that they hold nothing. The same pattern goes into the Detail, History, Preference and Synthesize ViewModels. A test should clear the ViewModel and check that later progress emissions no longer reach it.